The helper that auth, simple-auth and logout screens call after an IOException while offline is named `applyLocale`. The name suggests a language setting, but what it actually does is show an error dialog. That misleads anyone reading the failure paths. Rename it so the name says what it does, and keep the behaviour the same.

When an IOException arrives and `isAvailable()` is false, the AuthFragment callbacks for getUserTokenInfos and getTokenByOtherToken call `applyLocale(langType)`. That routes through BaseFragment to `AuthJsonUtil.showAuthView`, and that posts `DialogUtils.showErrorDialog` to the main thread. So "applyLocale" and "showAuthView" both misname a network error dialog. Even the comment in AuthFragment says this path "only reapplies the locale", which is wrong. I'm renaming the whole chain instead of adding a well-named wrapper, so the misleading names don't survive next to the good ones.

The rename covers `applyLocale` in BaseFragment and BaseActivity, `showAuthView` in AuthJsonUtil, and every caller: AuthFragment, AuthSimpleFragment and LogoutActivity. The comments that describe this path get updated too. The behaviour stays the same. BaseFragment still checks `ActivityUtils.isFinished`, and the dialog is still dispatched on the main thread. Any other caller elsewhere in the project would break at compile time, so a project-wide search is worth doing. A test should check that an offline IOException shows the error dialog and that the screen stays open.